The step detail screen mislabels weeks and months around a year boundary. In January, December's entry should read "last month" but is shown as a plain month name. In the first week of a year, the final week of the previous year should read "last week" but shows a date range. When week 1 starts in late December, the current week itself may not be recognised as "this week". The "this/last week" and "this/last month" labels should stay correct across year ends, matching how step records file their weeks.

Right now getWeekLabel takes Calendar.YEAR and WEEK_OF_YEAR from the current time, with Monday as first day, and treats "last week" as cy equal to model.year and cw - 1 equal to model.weekOfYear. getMonthLabel does the same thing with cm - 1. Both comparisons break at a year rollover. In January, cm - 1 is -1, which never matches December (11), and cy no longer equals the record's year anyway. In week 1, cw - 1 is 0, which is no real week. There is also a mismatch for the current week. When the late December days belong to week 1, Calendar.YEAR still reports the old year. StepRecordStore files those days under the next year, so "this week" fails to match during that stretch.

I could special-case each arithmetic comparison with wrap-around logic, but cloning the calendar and stepping it back is simpler. For weeks I clone, add -1 to WEEK_OF_YEAR, and read its own year and week. For months I add -1 to MONTH. Calendar does the borrowing across years for me. For weeks, both the current and the previous calendar need the same fix: if the week is 1 while the month is December, the year goes up by one, to match how the store keys its records. The clone keeps firstDayOfWeek set to Monday, so the week numbers stay consistent.

The fallback branches, which format the date or look up the month-name array, stay as they are. Tests should fix the clock at several points: January 1 for the month label, a December date inside week 1 for both "this week" and "last week", and the first week of January looking back at week 52 or 53 of the prior year. An ordinary mid-year week should also keep its current labels.